The printer test and the code it drives dispatch their blocking printer work through an unclear `coroutines.Dispatchers.b` handle, so readers cannot tell which thread pool is used. They should clearly use the standard kotlinx IO dispatcher, so the blocking printer I/O obviously runs on threads meant for it.

CpclPrintJobTest currently calls `AsyncRunner.runBlocking(Dispatchers.b, PrinterOperation(printer, null, 1))`, importing `Dispatchers` from the `coroutines` package. The name `b` says nothing about what the dispatcher is. The production helpers in CpclPrintCommandsKt use the same handle, and the activity-side callers use an equally opaque `s6.a0_2.b` with `s6.u.i`. The work is blocking printer I/O, so `kotlinx.coroutines.Dispatchers.IO` is the right, self-describing choice. I'm switching all callers together rather than adding a friendlier alias for `b`, because an alias would keep two names for one thing. Java callers have to use `Dispatchers.getIO()`, while Kotlin uses `Dispatchers.IO`.

In the test only the import and the dispatcher argument change. The assertions stay as they are: every earlier result is `Result.Success`, and the status is `Result.Success(PrinterStatus(isOnline = true, isCoverOpen = true))` when `coverOpen` is set. They should pass unchanged, which shows the dispatcher swap doesn't alter behaviour. Other callers still using the old handle need a look.